Swiping a row in the swipe-menu lists does not work when the row is full of clickable views such as buttons, or when the row itself is clickable. Those views take the touch gesture, so the list never sees the horizontal drag and the menu never opens. Rows like these should swipe open their menu the same way plain rows do, in both the refreshable list and the expandable list.

The touch helper only runs from the list's onTouchEvent. If a child view in the row consumes ACTION_DOWN, the following moves go to that child, and the list's onTouchEvent never gets the gesture. The fix is for the list to look at the events during interception. I give the helper an onInterceptTouchEvent that the lists call ahead of super. On DOWN it runs the normal onTouchEvent logic, so downX/downY, touchPosition and touchView are recorded. On MOVE it returns the onTouchEvent result only when touchView is set and state is still STATE_NONE, so the list steals the gesture once the helper decides it is a swipe. I could have duplicated the DOWN logic in the intercept path, but sharing onTouchEvent keeps a single state machine.

The catch is that when no child takes the DOWN, that same DOWN also reaches onTouchEvent. Processing it twice could reset or toggle state, so I store the event time of the intercepted DOWN and its result. When onTouchEvent sees a DOWN with the same time, it returns the stored result once and clears the marker. Tests should cover a row with a clickable button: a horizontal drag opens the menu, a tap still clicks the button, and a tap on a plain row still works.